The PMW file helpers for teams, estimating models and dependencies each carry their own copy of the same load and save loops. Every copy checks whether the user has cancelled, reports progress per item, checks the object type on save, and sends a final progress report. When one copy drifts, for example in its cancel message or progress counting, the helpers stop behaving the same. These loops should live in one shared place. Each helper should keep only the work that is really its own. Loading, saving and cancellation must behave exactly as they do now.

In the team helper, populate checks that idList is an ABTObjectSetIDList, walks getActiveIDs, and calls create(project, id) for each ID. On every step it checks continue_. When continue_ is false it calls reportProgressAbort with STAT_LOADING_ABORT_BY_USER and returns a new ABTError naming "populate". After each item it calls reportProgress with a running count against ids.size(), and at the end it calls reportProgressFinal. save gets the OFD_TEAMRESOURCES set from the project and indexes through it. It reports a type mismatch through processError with EXC_INVALID_OBJ_TYPE but still calls putValues(team, false), then reports progress and returns null. The estimating model and dependency helpers repeat this almost word for word. Only the per-ID body, the set name and the shared flag passed to putValues differ.

I'm moving the iteration into the ABTIOPMWFileHelper base class. populateEach takes the ID list plus a small per-ID action, and saveEach takes the object set plus the shared flag. The cancel path becomes one abortByUser method, and the type check plus putValues becomes saveObject. I considered an abstract template method that each subclass overrides. I chose to pass the action instead, because populate bodies need local state such as project, reqparms and properties, and a lambda captures those cleanly. The action interface has to declare ABTException, because create and createFromFile throw it.

The order of steps must stay the same. The cancel check still comes before each item, progress is still reported after it, the final report still comes only when the loop finishes, and cancel still returns an ABTError rather than throwing. In save, size(objects) is still read on each pass, so that part does not change. A mismatched type still gets reported and then written anyway.

Once the loops move, the team file no longer needs the ABTError, IABTObjectSet and Enumeration imports. The base class gains imports for ABTError and IABTObjectSet. The other two helpers shrink the same way, with dependencies keeping shared=true on save. Tests should check that cancelling partway returns an error and calls reportProgressAbort without calling reportProgressFinal. They should also check that progress counts match the list size, and that each helper still saves its collection with the right shared flag.